The navigation action classes implement the unclearly named `bi.a_2` and return `nh.o_2.a`, so it is hard to see that they are plain no-argument callbacks. They should use the standard Kotlin function and Unit types, to match the rest of the navigation code and be easier to follow. Routing per variant must not change.

`NavigateRouteAction` holds a `$variant` and a `NavRouteHandler`, switches on the variant to call `$navigate.invoke` with "scan", "profile" or "vehicles", and returns the `nh.o_2.a` singleton. It implements `bi.a_2`, whose single `invoke()` with no arguments looks like a zero-argument function type. Other classes in this package that take such a callback, like `OpenVehicleRouteSuspend` with its `$track`, are being moved to `Function0`. If this class kept implementing `bi.a_2`, handing it to those fields would probably fail to type-check. So I switch it to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`.

I could add an adapter that wraps the old interface. That only keeps the unclear name around, so I change the types directly. The switch body and the fallback to "scan" for unknown variants stay as they are. `ServiceRouteAction` already has the same change. A test should check each variant's route, including an out-of-range value going to "scan", and check that `invoke()` returns `Unit.INSTANCE`.